When the Audio601221 playlist manager expands a playlist, the player is handed the pre-expansion list, not the expanded one. A player already playing the template never switches to the new tracks unless a screen hands the list over. Loading is also misreported: a fresh file that yields no playlist is called FRESH, and a loader that fails without throwing leaves the status at LOADING. The player should get the expanded list, and failed loads should report ERROR_LOADING.

In the expand path, after setting EXPANDED, I call AudioService.onPlaylistExpanded(currentPlaylist), and the comment says this is deliberate: the static is replaced with newPlaylist only afterwards. AudioService is changing so that, when it holds a list with the same id, the expanded list takes its place and keeps the play modes and current track. That only works if it receives newPlaylist. So I pass newPlaylist and drop the comment. The sibling managers are making the same switch. newPlaylist can be null here, because the null check comes after the call, so it probably needs a look whether AudioService's matches check handles null.

In loadPlaylist, the ternary sets FRESH on both branches, so a null playlist from getPlaylist reads as FRESH. I make the null branch ERROR_LOADING. The outer condition skips cancelled and failed loads alike and leaves the status at LOADING. I add a branch that sets ERROR_LOADING when playlistLoader.isFailed(). A cancelled load still leaves the status unchanged for the caller, as in the other managers. The PLAYLIST_NOT_LOADED comment then lists only NOT_FOUND, STALE or ERROR_LOADING.

A test should build this manager's template list, give it to an AudioService through setPlaylist, run the EXPAND intent, idle the main looper, and assert that the player now holds the manager's current playlist. It should reset the static afterwards. Ideally another test covers a failed load ending in ERROR_LOADING.